When a live chat or cam share ends, the panel shows the "chat ended" line but leaves the input row usable, so the member can keep typing into a dead chat. The input should disappear once the chat ends. Re-attaching the attachments view, for example when the screen comes back, should not fail.

Today the panel's notice method adds a line for any text id to the chat log and does nothing else. The input row stays visible after the end. As far as I know, "chat ended" is the only notice we show, so I am narrowing the method to one that writes the chat_ended text and hides chat_input_row. That keeps the end-of-chat rule inside the panel and not in each controller. Every caller of the old method still needs to be moved over. I also want a plain accessor for the chat_input view, so controllers and tests can reach it without knowing the layout ids.

setAttachesView calls addView directly. Android rejects a child that already has a parent, which probably happens when the controller rebuilds its panel and hands over the same attaches view. So I detach the view from its current parent first. Tests should check two things: after the end, the log holds the ended text and the input row is gone; and setting the same attaches view twice does not throw.